The filter list adapter, and the other adapters that show thumbnails, call the image-loading library and the GPUImage view through short, unclear names such as `g_2.b(context).a(path).h()`, `b_2.NONE`, a class called `j` for the current filter, and `preview.a()`. Nobody can tell what each call does, and the code does not match the documented Glide and GPUImage APIs. I want these calls written against the libraries' real public names, so the adapters read clearly and build against the standard dependencies. Thumbnails and filter previews must look and behave exactly as they do now.

Today the filter list adapter builds each row's preview by chaining calls on `g_2`: a context entry point, a load of `imagePath`, a step that asks for a bitmap, a disk cache setting of `b_2.NONE`, `.a(true)`, and a target object of type `g<Bitmap>` whose callback `a(Bitmap, c)` receives the decoded image. Row 0 only sets that bitmap on the `GPUImageView`. Every other row also, when the condition on `currentFilter` holds, builds a filter from the row's config with `FilterFactory.createFilter`, sets it, and then calls `preview.a()`. The field `currentFilter` is typed as `j`. The chains work, but nothing in them tells a reader what they mean.

I will map each of these to the Glide and GPUImage names it corresponds to. The entry point becomes `Glide.with(context)`, the load becomes `load(imagePath)`, the bitmap step becomes `asBitmap()`, `b_2.NONE` becomes `DiskCacheStrategy.NONE`, and `.a(true)` becomes `skipMemoryCache(true)`. The target becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. `j` becomes `GPUImageFilter`, and `preview.a()` becomes `requestRender()`. I am keeping the same call order and the same cache flags on purpose. Turning caching on, or collapsing the two nearly identical branches into one helper, would be a behaviour or structure change mixed into a renaming. A renaming like this is easiest to review when it does nothing else.

The condition that decides whether to rebuild the filter stays as it is, including its `null` checks and the `Log.e("filter", …)` line. So does the `final` capture of the holder, because the callback runs after the bitmap has loaded, when the row may have been bound again.

The other thumbnail adapters change the same way. The magic, main menu, effect and app icon adapters call `g_2.a(activity).a(x).a().a(view)`, which becomes `Glide.with(activity).load(x).centerCrop().into(view)`. The app icon adapter also has `.c()`, which becomes `crossFade()`. The filter activity needs to take `GPUImageFilter` in `onFilterSelected` so its type matches the adapter's. I still need to search the whole project for any remaining references to the short names, and to confirm that the declared Glide version is the one that exposes `GlideAnimation` and `crossFade`.

A test should pin down that row 0 gets the source bitmap with no filter set, and that any other row gets the bitmap, then the filter made from the config at that position, then a render request. It should also check that preview loads skip both the disk cache and the memory cache, so a freshly edited file is never shown stale.